Several places in the codebase carry casts that do nothing, such as an int cast on values used in MailAppConfiguration.hashCode. They are noise that hides real conversions and makes readers wonder whether a narrowing is meant. Drop these redundant casts without changing behaviour.

In MailAppConfiguration.hashCode, localPushesFetchPeriodSeconds and connectionSamplingPeriodSeconds are cast to int before being folded in with the usual 31 * result pattern. The cast only matters if those fields are wider than int. I expect they are already int, so the cast is redundant. I still need to check the field declarations. If either field is a long, dropping the cast won't compile, and that field would need Long.hashCode-style handling instead. Assuming both are int, the resulting hash is bit-for-bit the same, so equals/hashCode consistency is unaffected.

This is one part of a wider redundant-cast sweep. Other files get the same cleanup: ErrorAnalyzer's Integer cast, the SyncCommandBuilder locator cast and the BaseSqliteOpenHelper cast on MailContentProvider.getDataBaseHelper, and the FileType cast along with its now-unused import. A test should pin hashCode for a configuration with known field values, and equal configurations should still hash equally.